On the reports screen, tapping a row's header to expand or collapse its details behaves as if every row shared one state. After one row is expanded, tapping another row's header collapses it instead of expanding it. A row that is reused while scrolling can also show a previous item's expanded details. Each row should open and close on its own, and every row should start collapsed when it appears.

Right now reports_adapter keeps a single `count` for the whole adapter, and the head click handler decides between expand and collapse with `getCount()==0`. After any expand, the next tap on any row collapses instead, so expanding a second row fails. Binding also never resets the tail height, so a recycled holder keeps the expanded tail from its last item. I'll make the click decide from the row's own state by reading `holder.tail.getLayoutParams().height==0`. That is simpler than keeping a per-position map, because the view already holds the truth. I'll keep `count` as a tally for the log and update its doc comment. In onBindViewHolder I'll set the tail height to 0 so each bind starts collapsed.

In ReportsTest, the test should expand the first row, then expand the second and check that it really expands. It should then collapse the first. Finally it should rebind the second row's holder to position 0 and assert that the tail height is back to 0.